The list panel misbehaves when it holds more than 127 entries. Scrolling to keep the selection visible goes wrong, and the rows past that point do not draw, or the draw loop never ends. Long lists should scroll and render correctly however many items they contain.

In ListPanel.update the item count is cast to a byte before it is compared with selected and visibleRows to choose scrollTarget. Once items.size() goes past 127, the byte wraps to a negative value. The check selected >= size - visibleRows then gives the wrong result, and scrolling near the end of the list breaks. The render loop has the same flaw because it counts with a byte index against items.size(). At 127 the index wraps negative before it can reach a size above 127, so the loop never exits cleanly. It would also call elementAt with a negative index.

I'm changing both to plain int. A cast that clamps the size, or a hard limit on list length, would only hide the real problem. The arithmetic around them, such as i * rowHeight and selected == i, already works in int, so nothing else needs to change here. selected, scrollTarget and visibleRows may have narrow types declared elsewhere, and that still needs a look. A test should fill the list with 200 or more items, select the last one, and check that scrollTarget settles at the end and that every row renders.